On the start-trial screen, the view model gives the screen no way to retry loading the packages after a failed load. Its freemium feature list is also typed as an untyped list. The trial screen needs a retry that reloads the packages and needs the features as properly typed domain objects.

Right now StartTrialViewModel offers onEnter, onCloseButtonClicked and the tracking calls, but nothing the screen's retry control can call to fetch the packages again. freemiumFeatures is declared as List<*>, even though it just returns freemium.getFeatures(). Any consumer has to cast elements to use them. The fragment is being reworked alongside this, with renamed helpers and different package-card setters, so this is a good time to give it a clean entry point. I'll add onRetryClicked as a single-expression function that delegates to billing.loadPackages(shouldLoad = true, initializeClient = true). The retry then runs a full reload including client initialization, rather than assuming the earlier client is still usable. I'll also narrow freemiumFeatures to List<FreemiumFeature> and import that domain type.

This only compiles if freemium.getFeatures() actually returns FreemiumFeature elements, so I need to check that signature. I also need to check how loadPackages behaves when called again while a load is still pending. A test should verify that onRetryClicked forwards exactly those two flags to billing, and that freemiumFeatures passes the getFeatures result through unchanged.